LoginDialog still inflates the old login dialog layout and its DialogLoginBinding. The other dialogs are being moved onto the renamed cybevia_dialog_* layouts, so the build breaks if the old layout and binding are gone. LoginDialog should use the current location-tip layout and its generated binding, so it compiles and shows the intended screen.

Right now LoginDialog extends BaseDialogFragment<DialogLoginBinding>, and getLayoutId returns R.layout.dialog_login. Across the dialogs, layouts are getting the cybevia_dialog_ prefix, and the binding classes are tied to those new layouts. The layout LoginDialog should show is cybevia_dialog_fg_loction_tip, with LocationTipDialogBinding as its binding. The misspelled "loction" is the resource's real name, so I reference it as is and do not rename it here. The type argument, the import and getLayoutId all change together. If they drift apart, the cast inside BaseDialogFragment probably fails at runtime.

The behaviour I keep is the existing initView comment: back press and outside touches cannot close the dialog. The fix only holds if the new layout keeps the view ids that initView and the click handlers use through mDataBinding. I still need to compare those ids against the new XML. A test should open LoginDialog and check that it inflates without a binding ClassCastException, that the cancel button works, and that back and outside taps still leave it open.